SettingRangeValueState still goes through a local runtime helper class for its constructor null-check and for key equality. The settings and preset classes are moving to the Kotlin standard runtime helpers, and this class should follow so that all of them rely on one shared set of helpers.

Right now SettingRangeValueState calls RuntimeUtils.checkParameterNotNull on optionKey in its constructor. It does that so hashCode can call optionKey.hashCode without guarding. In equals it calls RuntimeUtils.areEqual on the two keys. The neighbouring classes are switching to kotlin.jvm.internal.Intrinsics, among them ExceptionRangeOption, ConvertRangeOptions, SettingRangeFullInfo, PresetField and ConnectionMessages. I want this class on the same helper, so the import and both call sites move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I could write Objects.equals and Objects.requireNonNull by hand instead. That would make this class the odd one out compared with its siblings, so I'll keep the form they use. Behaviour should stay the same: a null key should still be rejected at construction, which I should confirm for the Intrinsics check, and keys should compare with null-aware equality. The Float.compare logic for value is not touched. A test should check that equal states compare equal and hash alike, that NaN values count as equal, that 0.0 and -0.0 differ, and that a null optionKey is rejected at construction. I also still need to check whether RuntimeUtils has any callers left before removing it.